Navigation tabs read their text and selected background colors from the style through Kotlin property syntax. With the style API now in flux, that access may no longer reach the style's color getters. Tabs should keep their styled label, arrow and selected-background colors.

In NavigationTabVH the label and arrow color is chosen in a when block. It prefers styleSelected when that style is present and hasTextColor() is true, falls back to style when style.hasTextColor() is true, and otherwise yields null so the views keep their current colors. The selected background is applied only when styleSelected.hasBackgroundColor() is true. These reads use styleSelected.textColor, style.textColor and styleSelected.backgroundColor. Kotlin turns those into getter calls only when a matching Java-style getter exists and nothing else on the class shadows the name. Related code, such as LinkWidgetPresenter, is moving to explicit accessors, so property syntax here probably no longer resolves as wanted.

I will call getTextColor() and getBackgroundColor() directly and leave the has-checks and branch order as they are. The style type still needs a look to confirm that both getters exist and return the color type setBackgroundColor and the label code expect. A test should check three cases: a selected text color wins over the base one, the base color applies when the selected style has none, and with neither set the colors stay unchanged.